The health tab's layout has been reworked, and some of its views are now exposed by the binding under different names, such as the news image. The fragment still refers to the old names, so it no longer compiles. It should compile again and behave exactly as before.

Right now ToolMainHealthFragment loads the news image into mDatabind.ivMainNews, and only when it.yq.im is non-empty. In that case it also sets isLoading beforehand. The layout's news image view is now exposed by the binding as mShapeImage, so the old reference has nothing to point at. Sibling fragments in this same pass are being moved to their renamed binding fields too, for example mRecyclerView, proxyClick and titleBar. So the fix here is to follow the new view id rather than rename the view back. The loading flag and the saving of newsTitle stay as they are.

While I'm in this file, I'll set the catch-up value through Kotlin's progress property instead of calling setProgress. The value is still clamped to 100 first, and stepText still shows it as an integer percent. I should check that mProgressBar's type really exposes a settable Float progress. A quick manual check should confirm two things: the news image shows up, and the progress bar fills to the right percentage.